In reportOpened, the JSON body is built in one variable and then copied into a second final variable only so the background thread's Runnable can capture it. This redundant alias makes the method harder to read. Remove the duplication without changing what gets sent.

Right now reportOpened creates parentJson as a plain local and fills it inside a try block. It then copies that reference into finalParentJson, and the anonymous Runnable on the new Thread uses the copy to build the RequestBody. The copy is needed only because the captured variable has to be final. parentJson is never reassigned after it is created, so I can declare it final at the point of creation. The Runnable can then reference it directly and the alias can go. I prefer this to other options such as moving the JSON building into the thread: those would change when the prefs are read relative to onHandleIntent, and this cleanup should not change behaviour.

Edge cases stay as they are. A missing pref still leaves a key out of the JSON. A null notificationId still produces the ".../notifications/null" path. Failures are still only printed and never retried. The body is still the same parentJson.toString() under the same media type. A test should confirm that the request payload and URL for a given notification id match what was sent before.